The package helpers misbehave on some builds. The app name lookup breaks when the application label is a literal string rather than a string resource. A package with no version name makes the version lookup fail. Both should return usable values: the literal label, and an empty version.

Right now the app name is read by passing applicationInfo.labelRes to ctx.getResources().getString. That only works when the label comes from a resource. When labelRes is 0 and the label is a literal nonLocalizedLabel, the lookup has no valid id, so it probably throws instead of giving a name. PackageManager already resolves both cases through applicationInfo.loadLabel(pm). I'll use that and call toString on the result. A localized label still follows the locale, and a literal one is returned as written. The version path calls replaceAll on versionName without a null check, and versionName can be null when the package declares no version. I'll map null to "".

The comment says the cached value is trimmed only on return, so I'll trim once when the value is stored. The return path still needs a look to see whether it trims a second time, which would be harmless. Stripping letters can leave an empty string, for example when the version name is made only of letters. Callers that parse this value should be checked for that case. The test should pin down a label with labelRes set to 0 and nonLocalizedLabel set to "Helper". getAppName must return "Helper" for it, and the existing resource-label case should still pass.